The app lists treat each stored locked package name as a pattern, not as an exact name. A '.' matches any character, so an unrelated app can show up as locked, and an app matching several entries appears more than once. Locked apps should be matched by exact package name and listed once.

In Ap_FragmentTwo, the loop over hbkpSharedPreference.getLocked(context) calls getPackageName().matches() on each stored entry. That turns a name like com.example.app into a regex, where every dot matches any character. Any other installed app whose package name fits that pattern is pulled into lockedItemsList. Each extra entry that matches adds the same app again, so it gets duplicated. Swapping matches for equals gives a literal comparison, and a dot then matches only a dot. This is a simpler fix than escaping the pattern with Pattern.quote, which would still build a regex just to compare two strings.

The comment should say that each name is now compared as plain text. It can also say the store holds each name once, which I understand is the case, so an app is added once. Ap_FragmentOne and Ap_FragmentThree have the same loop and need the same change. A test should check that a package differing from a stored name only where the stored name has a dot is not listed as locked. It should also check that an exact match is added to the locked list once and not to the unlocked group.